The hosting camera edit screen no longer compiles because the shared resource-handling helper now names its callbacks with an "on" prefix. Update the screen's use of that helper so the build passes again. Keep the current loading, error and success behaviour exactly as it is.

In the hosting camera edit activity, the observer on viewModel.setHostingDevice calls resource.handle with named callbacks error, loading and success. The error callback dismisses the progress dialog and shows a toast with the message. Loading shows the dialog. Success dismisses it and looks up the hosting camera list activity on the stack. The handle helper's parameters have probably been renamed elsewhere to onError, onLoading and onSuccess, so these named arguments no longer resolve. Because they are named arguments, the fix is only to rename them at the call site. The lambda bodies stay the same, and so does the error lambda's two-parameter shape.

While I'm in the file, I'll change the bare companion object declaration to use empty braces. Behaviour is the same either way. Other callers of handle probably need the same rename, and I still need to check them. There's nothing new to test beyond the build, but a check that the dialog is dismissed on both error and success would catch any callback being swapped.